Right now the HMAC generator takes its charset from a shared, configurable provider, so the same key and input strings can produce different MACs depending on how that provider is set up. MAC output should come out the same for identical strings everywhere, so keys and inputs need one fixed, predictable encoding.

Today `Hmac.generate` reads `CharsetProvider.INSTANCE.charset` and uses it to encode the key before initializing the `Mac`, and to encode the input as well. The comment says they share a charset so that equal strings give equal MACs, but that only holds within one configuration. If the provider's charset is changed or differs between environments, non-ASCII keys or inputs turn into different bytes, and a MAC computed on one side won't match the other. Pinning UTF-8 removes that dependency. I'll use `kotlin.text.Charsets.UTF_8` because the Kotlin stdlib is already on the classpath. `StandardCharsets.UTF_8` would work equally well.

The comment about key and input sharing a charset still holds. The `Charset` import stays because the local variable is still declared as `Charset`. Other callers of `CharsetProvider` probably need a look, to see whether they also feed MACs or hashes. A test should check that a known key and input with non-ASCII characters give a fixed expected hex MAC no matter how `CharsetProvider` is configured.